The car subscription list test only checks that the list loads 11 rows and scrolls. It never checks the auction countdown. Rows should show "距结束" or "距开始" labels, and the seconds field should tick over time. The test needs to cover this so a frozen or missing countdown gets caught.

Right now the list test opens CarListActivity, waits until the rv_list adapter reports 11 items, then smooth-scrolls to position 10 and idles. Nothing checks what a row displays. The countdown is the part most likely to break quietly: a timer that never starts or never updates still leaves 11 rows in the adapter. I want the test to confirm that both label states appear, "距结束" for running auctions and "距开始" for upcoming ones, presumably because the fixture data contains both. I also want it to confirm that the first row's tv_sec text changes after the clock advances.

I'm adding assertions to this existing test rather than writing a new one, because it already has the list loaded and the row views bound. I read tv_sec from rows.getChildAt(0), save its text, call Ui.idle(1), and compare again with assertNotEquals, which needs a new static import. An edge case is a countdown that has already reached zero. Then the seconds would not change and the check would fail, so the fixture probably needs times far enough in the future. The rest of the scrolling check stays as it is.